In reversi, when a side has no legal move, the pass takes effect instantly. The notice appears and the turn flips to the other side in the same moment. The player barely sees that a pass happened. When the computer must answer the player's pass, the status line shows the pass rather than "thinking", since a notice outranks busy there.

A pass should be announced at once. The turn should then go over only after a short pause of about 1100 ms, and the computer should not show as busy during it. That way the status line can show the pass while it is pending.

Right now ComputerTurn always runs the thinking path. It sets busy to true, delays for thinkMillis, calls chooseMove on a background dispatcher, and hands the result to playIfCurrent. The reversi turn effect (fg) handles a pass outside this flow. In startTurn it sets the notice and writes a new board with the opponent to move, all at once. Since startTurn returns null, no waiting follows. To make a pass wait, I want it to reuse this coroutine's delay, its check that the position has not changed, and its cancellation handling.

I'll add an overridable thinks() hook that defaults to true. Busy is set from thinks(), so a pass leaves busy false. When thinks() is false, the found value is simply the start position and chooseMove is skipped. fg then gets its position back in playIfCurrent and flips the turn there, but only if the board is still that same position and nobody has resigned. That keeps the existing staleness guard for free. The alternative was a separate delay coroutine in fg, which would duplicate the cancellation and failure handling that clears busy.

In fg, a passing flag drives both thinks() and thinkMillis (1100 ms while passing). Because busy now stays false during a pass, StatusText can drop its rule that a notice outranks busy. Tests should check that right after the move that leaves White with no move, White is still to move and the status line begins "reversi_pass". They should also check that Black gets the turn back after the real-time delay.